The settings test class starts the app in more than one of its tests, and our from-start tests assume one app start per test class. When a second app start happens in the same class, its run can pick up state from the first, so the support, sharing and debug test does not run against a fresh app. That test should start the app on its own while keeping the same checks, screen size and remote config. The dialog and screen helpers should stay shared, not copied, so the settings flows and the support flow keep driving the UI the same way.

Right now SettingsFromStartTest holds several tests that each open a StartedApp. One of them is supportSharingAndDebugJobs. It starts the app with a remote config for faq_url and the Facebook profile and URL entries, then walks the hub's support, sharing and debug entries through to the "Restart is required" dialog after "Test ads". The class also owns a set of private helpers. prefs() reads the ta4PrefFile shared preferences. dialogRoots(), dialogNodes() and dialogTexts() read the shown dialogs through ShadowDialog and their semantics trees. tapInDialog and typeInDialog act on dialog nodes. StartedApp.shows lays the roots out by hand and then waits for a text, and roots() collects the RootForTest views under a view.

The rule we follow is one app start per test class. In the settings class it is broken. I expect part of what a StartedApp sets up outlives one test inside the same class, so a second start does not begin clean. I can't point to the exact piece of state from here, so that still needs a look. The push tests have the same problem and get the same treatment: the posted-notification test moves into its own class, and the goal payload moves to the top level. The new leagues and cup tests already use one test per class.

The smallest fix that keeps the rule is to move supportSharingAndDebugJobs into a second class in the same file, SettingsSupportFromStartTest. It keeps the RobolectricTestRunner and the "w400dp-h2400dp" qualifiers. The test body stays as it is, and a short KDoc states the one-start-per-class reason. Another option is to tear the app state down between tests inside one class, but that means guessing what leaks and keeping that reset in step with the app. Splitting the class lets the runner's per-class lifecycle handle it.

Once there are two classes, private member helpers can't be shared, and copying them would let the two copies drift apart. So I move every helper out of the class to file level and keep them private. Private top-level functions are visible to both classes in the file and nowhere else. That matters because the new leagues and cup test files each define their own private StartedApp.shows with the same name. Keeping these private to the file avoids clashes between them. StartedApp.shows stays an extension function and keeps its @OptIn(ExperimentalComposeUiApi::class) for measureAndLayoutForTest. The local recursive all inside dialogNodes stays local, so it can't collide with the file-level all in the leagues test.

Moving code to file level changes none of the helper bodies. None of them used class state anyway. prefs() goes through RuntimeEnvironment and the dialog helpers go through ShadowDialog, so they behave the same at top level. The original class gets its closing brace after the sound-dialog test, and the helpers follow both classes.

For verification, both classes should pass when run alone and when run together in one run. The support test's checks should be exactly as before: the Facebook and FAQ entries from the remote config, and the restart dialog after "Test ads". If the settings class still holds more than one test that starts the app, I should check whether those need splitting too. I'll also look at whether other from-start classes in the project start the app more than once.